The settings expandable option delegate is hard to read and maintain. It implements the list adapter's view-holder contract through unclear single-letter names: an interface called `i.e.b.c`, two overloads both called `a`, a click helper reached through `i.f.a.e.a_2.a`, and a body toggle called `b()`. It also imports `ExpandableOptionItem` through the old plural container name for settings items. The delegate should read in the universal adapter, RxBinding and ExpandableLayout terms used by the other settings delegates. Tapping the card should still expand or collapse the body exactly as it does today.

Right now `ExpandableOptionDelegate` extends `i.e.b.c` and overrides two methods both named `a`. The one taking a parent and inflater inflates `item_settings_expandable_option`. The one taking an `i.e.b.a_2` returns whether the item is an `ExpandableOptionItem`. Only the parameter types tell these overloads apart. In `createDisposable`, clicks on the `MaterialCardView` root go through `i.f.a.e.a_2.a(...)`, and each click calls `.b()` on the `ExpandableLayout` body. Behaviour is fine; the trouble is that nobody can tell from these names what contract or library call is meant.

I'll implement `com.jacekmarchwicki.universaladapter.ViewHolderManager`, with `createViewHolder` and `matches(BaseAdapterItem)`. I'll write them fully qualified, matching how the separator, footer, new-card and currency delegates do it. I'll use RxBinding3's `clicks()` extension on the root card and `toggle()` on the body. The project's `debouncedClicks` extension is tempting, but debouncing would change how quickly repeated taps toggle the card. Plain `clicks()` probably matches the current helper, so I'll keep that. A typealias shim over the odd names would only hide the problem, so I'm not doing that.

The settings item container is being renamed to `SettingsItem`, so the `ExpandableOptionItem` import has to follow. Every other importer of the old name needs the same update, and I still need to check that nothing refers to the plural form anymore. Nothing else in this file changes: the nested adapter still consumes `itemsObservable`, and the `CompositeDisposable` handling is untouched.

A test should pin three things. First, `matches` accepts an `ExpandableOptionItem` and rejects other settings items. Second, `createViewHolder` returns an `ExpandableOptionViewHolder`. Third, one click on the root expands a collapsed body and a second click collapses it again.